Database restore in downloadDatabase builds its object key from the mobile2 preference, while other backup code such as fetchUploadTime uses mobile. The restore should read the same backup location that everything else uses, through one consistent way of reaching the shared preferences and backup manager.

Right now downloadDatabase builds the key as "db/" + AppPrefs.mobile2 + "/" + RealmBackupManager.realmFileName. It makes dbDir, deletes any local Realm file, then requests the object. fetchUploadTime, though, reads "db/" + AppPrefs.INSTANCE.mobile + "/upload_time.txt". If mobile2 and mobile ever differ, the restore probably looks under a different user folder than the upload-time check. Across the code, callers are moving off the duplicate "2" accessors (getLocalStorageFileName2, isAgreePrivacy2, getUpdateSearchNum2) and onto one canonical property each, reached through AppPrefs.INSTANCE. BackupManager elsewhere is reached through INSTANCE rather than instance. I'll follow that pattern rather than keep mobile2 alive as a separate alias, since a second key is exactly what lets the two paths drift apart.

The delete-before-request behaviour stays as it is, so a failed download still leaves no local file. The comment above the key still says "mobile2", and I should update it to match. Other callers of mobile2 and realmFileName in the remaining files still need a look. A test should check that the requested key is "db/<mobile>/<realmFileName>", using the same mobile value as fetchUploadTime, and that the file lands in dbDir.